Screen code wants to treat RecordScreenBinding like the other view bindings: read the root view directly as a `root` field, and reach the empty-state view under the name `emptyView` used elsewhere. Today the root is private behind getRoot() only, and no `emptyView` field exists.

RecordScreenBinding keeps its root in a private `rootView` field, assigned from the `contentLayout` constructor argument, and exposes it only through getRoot(). It has `emptyLayout` but no `emptyView`, and it already aliases `actionButton` to `backButton`. Callers that expect a public `root` field and an `emptyView` field, the same shape I am giving the sibling bindings, probably will not compile against this class. So I rename the field to a public final `root`, still assigned from `contentLayout`. I also add a public final `emptyView` that points to the same FrameLayout as `emptyLayout`, the same way `actionButton` is already an alias.

I keep getRoot() and have it return `root`, so existing callers of the method see no change. I keep `emptyLayout` and don't rename it, so current users still work. Both fields are final and set once in the constructor, so the aliases can't drift apart. A test should check that `root` is the same object as getRoot() and as `contentLayout`, and that `emptyView` is the same object as `emptyLayout`. Any code that reads `rootView` through reflection still needs a look.